The transcoding dialog, like the other callers, still uses the old FileUtils from de.lanteno.files. That means the old calls: fileOf, stripExtension and extension. FileUtils now lives in de.lanteno.file, and its methods have new names. So this code no longer lines up with the utility API the rest of the project is moving to. The dialog should use the relocated class. Output-name defaults, extension handling in the save dialog, and input-file lookup should all behave exactly as before.

The dialog uses FileUtils in three places. The first is the save-dialog handler, which appends the muxer's first tag when the chosen name has no extension and a muxer is set. For example, "out" becomes "out.mp4" when that tag is mp4. The second is getDefaultOutputFile, which takes the first input, casts its item to RegularFile, converts it to a File, and builds the name from the stripped base name, a dash, PresetNames.toFileName(preset) and the format. The third is getInputFile. All three go through the old package and old names. The utility moves to de.lanteno.file, and fileOf, stripExtension and extension are called fromContent, removeExtension and getExtension there. Since the import no longer resolves, I switch the import and the call sites. This is a rename only, not a wrapper or a kept alias.

Behaviour has to stay identical. A name with no extension must still give null from getExtension, so the muxer tag is still appended. The cast of the first input to RegularFile still fails when that item is a different kind. The same rename applies to OpenFileRunnable, NamingPreviewPresenter, Renamer, XdcamMetadataReader, VolumeIndexer, MetaDataPanel and ExportExcelOptionsPanel. A quick test should cover three things: "out" gains the muxer tag, "out.mkv" is left alone, and the default output name for "clip.mov" keeps the "clip-" prefix.